The photo-selection push handler has fallen behind recent changes to the feed database query API, the block model and the statistics interface, and it no longer matches how those are used elsewhere. Bring it up to date so it builds and behaves as before: it still looks up the block locally, fetches meta when too few groups are loaded, otherwise opens the block, and still reports bad push data.

Right now `tryHandleLocally` reads the block with `blocksByRemoteId(...).sync()`. It treats the `PhotoSelectionBlock` through accessor methods (`title()`, `fullGroupsCount()`, `blockId()`), and the bad-data path calls `statistics.report`. The query now returns a result that has to be closed, so I wrap it in `use { it.getSingleOrNull() }`. That releases the result even if reading throws, and it keeps the "not found" case as null so the existing debug log branch still fires. I still need to check what `getSingleOrNull` does if more than one row matches. The block now exposes properties, so `title`, `id` and `paths` replace the method calls. The group count check becomes `paths.size < 20`, and I need to confirm that `paths` holds the loaded groups, as `fullGroupsCount()` did, so the 20 threshold keeps its meaning. The statistics call becomes `track` with the same event name and bundle.

Inside `apply`, `val id = id` looks odd, but the initializer resolves to the block's `id` property. The local keeps the captured value the fetch task and subscriber compare against. In the else branch, the bare `id` is the block property again. Tests should pin down three paths: a missing block logs and falls through, a block with fewer than 20 paths starts the meta fetch with the right id, and a block with at least 20 paths opens directly. A malformed push should still record "bad_data_in_push".